Picking or capturing a profile photo in the MoreChat profile screen can crash the app. If the activity is recreated while the camera is open (for example on rotation or when the system reclaims memory), the captured image's location is lost. Gallery picks that return no usable file path also crash. Both should be handled gracefully: keep the captured image, or quietly ignore an unusable pick.

The fragment keeps the camera target in the field `fileUri`, and nothing persists it. When the camera app is in front, the hosting activity may be destroyed and rebuilt. When the result comes back, the new fragment instance probably has `fileUri` null, and the capture handling then fails. I want to save it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView` before the initialization calls run, so those calls see the restored value. A Uri is Parcelable, so `putParcelable` and `getParcelable` under one key are enough. Whether `onActivityResult` can run before `onCreateView` on recreation is something I should still check. If it can, restoring in `onCreate` may be needed instead.

On the gallery path, the code queries the content resolver for `MediaStore.Images.Media.DATA` and calls `moveToFirst()` without looking at its result. It then passes `cursor.getString(columnIndex)` to `MoreChatCommonUtil.compressImage`. Several cases break this: the query can return null, the cursor can be empty, the column can be missing (index -1), or the path can be null, as with some cloud-backed providers. Each of these should simply return, closing the cursor where one exists. Tests should cover a null cursor, an empty cursor, a missing column, a null path, and a `fileUri` that survives recreation.